String resource IDs used across the reader UI (toasts, dialogs, menu labels, and the article list's "keep own title colour" marker) currently come from a reader-specific secondary class named ResourceIds2. These string IDs should be referenced from one shared string resource holder in the common com.qihoo package, so every screen draws its strings from the same source and the split ID class stops being the place they live.

In ArticleListAdapter2 the only string lookup is rd_text_color_no_change. It is compared with the title view's content description in both the night-mode and day-mode branches to decide whether bookNameView keeps its own colour or gets the read/unread colour. The adapter reads it through ResourceIds2, and so do many other screens: the first-article toast, the article update failure toast, the subscribe confirm dialog, the gallery category check and SD-card toast, the collection menu, the image channel offline switcher, and the collection activity. I want all of them to read string IDs from com.qihoo.StringResourceIds. The smallest safe step is to swap the import and the qualifier at each use and leave the logic alone. I shouldn't add a second lookup path or an alias class.

Behaviour must not change. The colour rule is still "skip if the description equals the string", and it applies the same way in both branches. I still need to confirm that StringResourceIds defines every field these files use, including rd_text_color_no_change, and that it resolves to the same R values. Otherwise a text compare could silently fail, and every title would be recoloured. Other users of ResourceIds2 that aren't in this set still need a search. A useful test is to set a title's content description to the no-change string in night and day mode and check its colour is left untouched.